Launching solar sails and beams from the EM rail ejector has nowhere to go. A sphere only knows its built beams and sails, so launched items cannot wait until the star can take them. The rule is the base mod's: beams carry sails, and a star of the Sun's size needs a fixed number of sails. Sails launched ahead of their beams, and anything beyond what the star needs, should wait as stock, survive a save, and be built in later. Clients also show zero power for every sphere and should show the last generation.

Today a Dyson sphere structure holds its built beams and solar panels as longs, its stored FE, the raw FE from the last Dyson tick, a cached power figure and the processing-energy journal. Nothing can add to it from outside except stored energy. That is the missing piece for the ejector: each launch has to land somewhere, and the settlement step in the progress data has to draw on it later. When I load a structure, rawEnergy and cachedTotalPowerFE are always reset to zero. So any client copy built from the same tag shows no generation until its own tick, which a client copy probably never runs.

I am giving each structure a stock of launched beams and sails that are not built in yet. The stock lives on the sphere, not on the progress data, because every ejector feeds its owner's sphere and settlement runs per sphere id. I keep the stock as BigInteger. Launches accumulate without limit: the batch test pushes a trillion beams and eight trillion sails in one launch and settles twice. A long that saturates would silently eat launched items. Built counts stay long, because generate multiplies solarPanels by POWER_PER_SAIL and the rest of the code reads them as longs. build adds to them through BigInteger and caps at Long.MAX_VALUE rather than wrapping negative.

The structure exposes three package-level operations. addStock adds launched counts. takeStock removes up to a requested maximum and returns what it actually took, so the caller can put back nothing and simply leave the rest waiting. build moves taken counts into the built totals. A negative maximum is clamped to zero, so a miscomputed remainder in the settle loop can never grow the stock. I also add BASE_SAILS at 1000 and SAILS_PER_BEAM at 8 as the base mod's plain numbers, which settle uses to decide how far beams carry sails and when a star is done.

Persistence is the main edge case. NBT has no arbitrary-size integer, so the stock goes in as decimal text under beamStock and sailStock. readCount treats a missing key as zero. Reading a missing string probably yields an empty string, which fails to parse, and the parse failure is caught. Negative values are clamped to zero, so older saves and damaged data both load cleanly. For the client I add clientView. It carries beams, panels and stored energy, leaves out the journal and the stock, and adds rawEnergy and the power figure, with the power written as text. load reads those last two only when they are present. A real save never writes them, so a loaded save still starts generation at zero, and a client copy keeps the figure the server last computed.

Elsewhere, the progress data needs launch and settle built on these operations. The ejector block entity calls them each server tick. Whatever builds the client copy and sync packet probably has to switch from save to clientView, and that still needs a look.

The tests should pin down several things. Sails launched with no beams build nothing and generate nothing. Five beams carry forty sails, which is 400 FE after a tick. The leftover sail stock survives a save-and-load round trip, and enough further beams finish the thousand-sail star, wrap it and yield 10,000 FE. Invalid launches with an empty id or a negative count are refused. One settlement wraps at most the hierarchy's batch size and leaves the rest of the stock for the next one.